The product detail screen reads the risk code from the launching intent in many places. Every one of those reads casts the result of getIntent() to Intent first, although the method already returns an Intent. The casts add noise to a long onClick switch that branches on RISKCODE values "05", "01", "02" and "03", and IDEs flag them as redundant. I want these reads to use getIntent() directly, in this screen and in the HTML product detail screen that has the same check. Behaviour must stay exactly as it is today for every risk code and cell type.

In ProductDetailActivity, setup code decides visibility and backgrounds from the "RISKCODE" extra. A "05" code, which the comment labels car insurance, shows the trial-quote and payment buttons and uses pic_tab_bg_3. The boolean boo disables ordering when the cell type is "01" and the code is not "05". onClick repeats the same lookup in every branch of four cases: action, btn_toubao, btn_query_ssd and btn_query_jf. Each lookup is written as ((Intent)getIntent()).getExtras().get("RISKCODE"). Activity.getIntent() already returns Intent, so the cast does nothing except make the expressions harder to read.

No bug causes this. The cast is pure redundancy, repeated across roughly twenty comparisons. ProductDetailIsHtml carries the identical boo expression, so it is worth cleaning the same way while I'm at it.

The code itself suggests a tidier option: read the extra once into a local or a field and compare against that. I'm holding back from that. Moving the lookup changes when the extra is read and how null extras behave. Today, getExtras() returning null throws at each use site. With a cached field, the throw would happen at a different point, or it would be swallowed if I added a guard. I also don't know for certain whether something calls setIntent later; that still needs a look. Switching the if-chains to a switch on the string is tempting too, but it touches the control flow of branches I don't want to retest. So I'm limiting this to removing the casts, which is the minimal, behaviour-identical step.

On edge cases, "05".equals(Object) still receives whatever get() returns: a String, something else, or null. Removing the cast doesn't change the static type of that argument or the equals semantics. A missing extras bundle still throws a NullPointerException exactly as before. I won't fix that here, although it probably deserves its own look. After the edit, the Intent import in each file may become unused if nothing else references Intent. ProductDetailActivity likely still builds intents elsewhere, but I should check both files and drop the import only where it really is unused, so no warning is left behind.

Nothing else needs to change. Layouts, Plugins calls, toast messages and cell-type checks all stay as they are. The "暂未支持投保" toasts, the toCustomInsure, toCustomInsureCont and toCustomInsurePay arguments, and the backgrounds chosen stay untouched.

For verification, a test should start ProductDetailActivity with RISKCODE set to each of "05", "01", "02", "03" and an unknown value, under cell types "01" and "02". It should then assert three things: the visibility of shiSuanDan and jiaoFei, whether toubao ends up disabled, and which Plugins method or toast each button click produces. Running the same matrix before and after the edit should give identical results. For ProductDetailIsHtml, the test should pin that cell type "01" with a non-"05" code disables toubao, and that "05" leaves it enabled.